The signal collector reads awkwardly and hides its types. The inner finishing task builds its result in a raw Map, reaches the shared cache through an outer-class getter, and names its own nested task with a needless outer-class prefix. Extra parentheses also wrap builder and JSONObject expressions. I want this tidied into plain, typed Java, matching the wider cleanup of nearby classes, so it is easier to review and maintain. What listeners receive must not change.

Today `generateSignals` schedules `new AdSignalCollector.SignalCollectTask(listener)` on the dispatch group. When the task runs, it walks every entry of the shared signal cache, not only the placements from this call. It gathers signals into a raw `Map` and keeps the last error it sees. Then it reports one of three things: a JSON string if there is any signal, an empty string if there is none and no error, or the error otherwise. None of that is wrong. The raw map simply throws away type checking, so `new JSONObject(signals)` accepts whatever was put into it. I'll declare it `Map<String, String>` so a stray value type fails at compile time. Inside the nested task I'll read the `signalCache` field directly rather than going through `AdSignalCollector.getSignalCache()`. I still need to confirm that the getter only returns that field and does nothing else.

I'm not touching the cache-wide iteration, the rule that a repeated placement id keeps the last value written, the dropping of the last error when any signal exists, or the early storing of metadata before generation. Those are behaviours and outside this cleanup. Dropping the qualifier on `SignalCollectTask` and the parentheses around `new AdRequest.Builder()` and `new JSONObject(...)` changes nothing at runtime. A test should pin the three outcomes: the JSON string, the empty string, and the error passed through when there are no signals.